On the storage-capacity screen, rotating the device after checking an answer does not reliably keep the result. A wrong answer, whose feedback reads "The correct answer is : …", can come back with the green success image after recreation. The shown result and the score should survive a rotation unchanged, so a wrong answer stays marked wrong and a right one stays marked right.

When TableauCapacite is recreated, it rebuilds the result from the stored text. It shows ok1 unless "La bonne réponse" appears in htmlPrefix or keyText. The wrong-answer feedback this screen produces is the English "The correct answer is : 1000", which that check never matches. So a restored wrong answer probably falls through to the green image. The simplest fix is to treat "The correct answer is" as a wrong marker too, alongside the French phrase, in the same condition. I prefer that to reworking how the result is saved, since the rest of the restore logic reads this same text. The nested check for the French phrase alone can stay as it is.

The test should cover both outcomes in one place. For question index 15, I type "100" (wrong) and then "1000" (right), and submit each with IME_ACTION_GO. Then I recreate the activity through an ActivityController. On the recreated instance, resultImage should show nnon1 or ok1, and score should be 0 or 1. Checking the score pins down that rotation neither loses nor double-counts the point.